In the manual viewer, opening one topic list from the main menu (such as "Quick guide"), going back, and then opening a different list (such as "Index A-Z") still shows the first list's contents. Each menu entry should show its own topics, so users can get to the index.

Today showTopicListMenu looks up any fragment tagged "TopicListMenuFragment" and, if one exists, shows it again. Its doc comment says an existing instance keeps its earlier arguments. The bundle for the new entry, whose "table" string picks which list to load, is therefore ignored once any list has been opened. I could push the new arguments into the existing fragment, but that would probably require the fragment to reload itself. Instead I compare the "table" values with TextUtils.equals, which handles nulls. When they differ, I remove the old fragment in the same transaction and clear the local reference, so the existing creation path builds a fresh instance. The same table still reuses the instance and keeps its state. The doc comment needs updating to match.

The test should reproduce the real sequence. It opens "Quick guide", presses the header back button, drains SampleManual's pending work, and then opens "Index A-Z". It then asserts the index's titles and its SectionIndexer. If the fragment were reused, those titles would be wrong.